Loggers across the codebase, including KnowledgeUpdaterVocab, are obtained through a static factory on the LLog type. That couples every class to the logger interface's own construction. Logger creation should come from the logging implementation class in the application log package, applied consistently everywhere.

Right now KnowledgeUpdaterVocab declares its private static final LLog LOG by calling LLog.getLogger with its own class. The same pattern repeats in many classes: PuzzleLogicHelper, WordBundle, SolutionHandlerMath, the results activities and others. The problem is that LLog, in the loggers subpackage, is both the type the classes hold and the place where instances get built. I want creation to move to LLogImpl in co.syvizo.m.application.log. Fields keep the LLog type, so call sites that use LOG do not change.

I could leave a delegating getLogger on LLog, but that keeps the old coupling and lets both paths live on. So I am switching every declaration to LLogImpl.getLogger and adding the import. A few files, like HintDataTypeA and PuzzleSurveyRound, also need explicit imports for HintData and PuzzleRound. That suggests some types now live in a different package than those files, which needs a look. Whatever else calls LLog.getLogger must be updated too, or it fails to compile. A test should check that LLogImpl.getLogger returns a working LLog for a given class.